The monthly expense sheet in Gastos_Mes_4_11 crashes when an amount is typed with a comma decimal or other non-numeric text, such as "12,5", both when the user presses sum and when the screen opens with such a value already stored. Typed rows are also lost if the user leaves by any route other than back, for example the home button followed by the system closing the app. Clearing a single row does not change the total sent back to Gastos_General_Mes_4. The screen should warn about bad amounts instead of crashing, keep what was typed, and report an up-to-date total.

Right now sumar_gastos and sumar_gastos_entrar in Gastos_Mes_4_11 read all 50 amount fields and pass every non-empty one to Double.parseDouble. That method accepts only '.' as the decimal mark and no grouping separators, so "12,5" or "1.000,50" throws NumberFormatException. Nothing catches it. A bad amount crashes the sum button, and because onCreate runs sumar_gastos_entrar right after restoring rows, a bad stored amount crashes the screen every time it opens.

The smallest fix that covers both paths is to wrap the body of each sum method in a try and catch NumberFormatException at the end, showing a short Toast, "Ingresa Un Gasto Válido". I am not trying to accept comma decimals. Rewriting the parse for every row in both methods is a much bigger change, and the message tells the user what to correct. A catch around the whole method means a bad row stops the sum before the total label is written. Earlier rows' dato values stay updated and the rows after it are not cleared. That is acceptable because the next successful sum recomputes everything.

Saving is the second problem. guardar_item_general_salir is called only from onBackPressed, so anything typed since the last back press is lost if the activity is backgrounded and then killed. I will add an onPause override that calls super.onPause() and then guardar_item_general_salir. onPause is the lifecycle callback that is always reached before the activity can be killed. On the back path finish() also leads to onPause, so the rows are written twice. That costs little because the same values go into the same preferences.

borrar_item_1 and the other row erasers blank fields without recomputing, so pasar_numero still holds the last sum when onBackPressed sends it. Calling sumar_gastos_entrar at the top of onBackPressed makes the sent total match the rows that are about to be saved. I prefer that to recomputing inside every one of the 50 erasers. It has no sound, which suits leaving the screen. It also blanks amount fields that parse to zero before they are saved, which is the same thing it already does on entry. If a row cannot be parsed at that moment, the toast appears, pasar_numero keeps its previous value, and the screen still leaves. onPause itself does not sum, so the stored total label may lag behind the rows after a single-row erase. sumar_gastos_entrar recomputes the total on the next entry, so that is probably fine.

Several comments describe the old behaviour and have to be updated together with the code. These include the class comment, the parse comment, the borrar_item_1 and borrar_lista_total notes, and the comments in onBackPressed about the sent value and the only saving path. Sibling screens such as Gastos_Mes_9_13, Gastos_Mes_9_14 and Gastos_Mes_11_10 share the same structure and are getting the same treatment. Any other copies of this screen still need a look so they do not keep crashing.

A test should type "12,5" into one row, press sum, and check that a toast appears and the activity survives. It should store a non-numeric amount in the preferences and open the screen without a crash. It should type rows, pause the activity, recreate it and find the rows restored. Finally, it should erase one row and press back, then check that Total_Gasto_Dia_4_11 carries the reduced total.